The generated binding classes, including the home suggestion item binding, touch DataBindingUtil's shared mapper through a field whose name, `a`, is unclear and tells a reader nothing. All bindings should refer to that shared mapper by a clear, descriptive name, consistently, so the initialization code is readable and keeps compiling against DataBindingUtil.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ItemHomeSuggestionLayoutBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. The comment says why: the read exists only to make sure DataBindingUtil is initialized before delegating to the overloads that take a null component. The name `a` is unclear. The mapper field on DataBindingUtil is probably getting a proper name, `sMapper`, and every reader has to follow or it will not compile.

I keep the read rather than dropping it, because the side effect of initialization is the point. I also avoid keeping `a` as an alias, since that would leave two names for one piece of static state. Behaviour does not change: the delegation targets and arguments stay the same. The same edit is already made in DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other bindings, and DataBindingUtil itself still needs a look. A check should confirm that the project compiles with no `DataBindingUtil.a` references left, and that inflate and bind still return working bindings.